MeasurementRepository has drifted out of step with the types and interfaces around it. It imports Measurement2, the logger and the period comparator from old locations. It still implements the duplicate-replacement operation under a name the DAO contract no longer uses, and it builds its timeline through a DaoUtils helper name that has changed. The repository should compile against the current contracts again and keep its behaviour: merging overlapping periods, replacing duplicates and returning the timeline.

The repository's imports point at the wrong places. Measurement2 comes from a deep app.sensor.deployment.device.node package, but the signal-side interface now lives in measurement.signal beside MeasurementFields, SignalBlock and SignalMeasurement. Logger is imported from eu.alvavan.common.android.model.db, even though the class already pairs it with org.slf4j.LoggerFactory, so org.slf4j.Logger is probably what was meant all along. The overlap-merging code sorts overlayPeriods with PeriodComparator, and the comparator I want for that is EndDateComparator in app.sort. The merge keeps the last overlapping period and folds the others' comments into it, so the sort has to put the period with the latest end last. I need to check that EndDateComparator really orders ascending by end date. If it doesn't, the wrong period survives.

The model DAO contract has been reworked to measurement-oriented names and now declares replaceDuplicateMeasurements. The @Override on replaceMeasurement therefore no longer matches anything, so I rename the method and leave its body alone. It still counts replacements, and its doc says the entry's own id is never counted. I could keep the old name as a delegating alias, but the interface no longer declares it, so an alias would only be dead weight. getTimeline should call DaoUtils.getFields, and I still need to confirm that it returns MeasurementFields for this type. Callers of replaceMeasurement elsewhere will need renaming too. A test should confirm that overlapping periods collapse into the latest-ending one with merged comments, and that the entry itself is never counted as replaced.